When a coroutine calling executeApi is cancelled, the cancellation is swallowed and comes back as an APIResult.Unknown error. Callers then treat a cancelled request as a real failure and show errors. Cancellation should propagate normally so structured concurrency keeps working.

Right now executeApi handles HBNetworkException as APIResult.NetworkError and then has a catch-all for Exception that wraps everything else into APIResult.Unknown. Coroutine cancellation is signalled by a CancellationException, which is an Exception subclass, so the catch-all catches it. The cancelled coroutine then returns a value instead of stopping, and the caller gets an Unknown result carrying the cancellation. The sibling executeApi variants are getting the same fix. In two of them the tracing wrappers also stop their metric as UserAbandonment when a cancellation escapes.

The fix is a dedicated catch for java.util.concurrent.CancellationException that rethrows, placed after the HBNetworkException catch and before the Exception catch-all. Kotlin's CancellationException is a typealias for that class, so the import covers coroutine cancellation. I'm not gating this on a real-cancellation check the way one sibling does. That means a CancellationException thrown by the API call itself, while the coroutine is still active, also propagates instead of turning into Unknown. Tests should assert that cancelling the job around executeApi ends with cancellation and not an Unknown result. They should also check that any other exception still maps to Unknown and that HBNetworkException still maps to NetworkError.